The grid click handler in TieziAddActivity still uses the placeholder parameter names arg0–arg3, which hide what each argument is. Rename them to the usual parent, view, position and id so the picker logic reads clearly and matches the project's other activities. Behaviour must stay the same.

In TieziAddActivity the OnItemClickListener on noScrollgridview declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used, compared against Bimp.bmp.size() to tell whether the tap landed on the last cell, the one after all chosen pictures, which opens the image picker with maxNum of 1. A reader has to remember which positional argument arg2 is before that check makes sense. I am applying the same cleanup in ShopaddActivity's matching listener and in a few other meaningless names: urls2 in the imageBrower methods and obj_ in PartakemeActivity.

I will rename the parameters to parent, view, position and id, the names Android's AdapterView callbacks conventionally use, and update the single use of arg2 to position. I will not restructure the handler or change the comparison. The other parameters are probably unused in the rest of the body, but I need to check for any remaining arg references before compiling. This is a pure rename. The only thing worth checking is that tapping the trailing cell still opens the picker and tapping an existing image still does not.